The `KWeakReference` helper has moved out of `com.garrilix.common.reference` into `com.garrilix.switch_manage.reference`. `HomeRandomTxHelper` and other callers still point at the old location, so they need updating to keep compiling. The bind-failure path should also redisplay the Alipay bind dialog plainly.

`HomeRandomTxHelper` imports `KWeakReference` from `com.garrilix.common.reference`, but that class now lives under `com.garrilix.switch_manage.reference`. The withdraw helper and the auth-related file with `MessageAuthActivity` need the same import change, so I'll update all three together. It is a rename of the package only; how the class is used stays the same. I'll search the project for any other remaining imports of the old path. The module holding this helper probably also needs a dependency on the module that provides `switch_manage`, and that is worth confirming.

In `onBindFailed`, after the `isDestroyed` guard, the code calls a method on `bindPayDialog` with an unclear one-character name. I'll call `show()` instead, so a failed bind clearly reopens the dialog before the "绑定支付宝失败" toast appears. The check for this change is that the build passes and the dialog reappears after a failed bind.